The hobby field should never hold text that InputChecker.countLength counts as 30 or more. Today, pasting or entering several characters at once can leave it over the limit, because only one trim happens per edit. The text should always end up below 30.

In afterTextChanged, with the listener detached, the code checks once whether InputChecker.countLength reaches 30. If it does, it deletes from selectionStart - 1 to selectionEnd and moves the cursor to the end. That single deletion removes one character before the cursor, or that character plus the selected range. When an insertion adds several characters, or characters that count as more than one, the count can still be 30 or more afterward. I don't know exactly how countLength weighs characters, so assuming one deletion is enough is unreliable.

I'll turn the check into a loop. After each deletion I decrement selectionStart and collapse selectionEnd onto it, so each later pass removes just the one character before the new cursor position. If the cursor reaches 0, the delete at index -1 throws. The existing catch ends the loop and leaves whatever text remains. The comment needs to say this. A test should paste a long string mid-text and check that the count ends below 30, with characters removed from before the cursor.